The goods label on the message confirmation screen relies on a helper utility just to join the list of goods names with newlines. That dependency should go, probably because the helper is being retired along with other files in the same effort. The screen must still show one goods name per line, with no leading newline.

In MessageConfirmActivity, when goodsItems is non-null, the loop builds goodsLabel. The first item becomes the label as-is. Each later item is appended after a newline via StringUtils.join(goodsLabel, "\n", next). The comment above the loop notes that A then B gives A, newline, B. This is the only use of StringUtils in the class, so once it is gone the import can go too. The other files changing alongside probably drop or reshape that helper.

I could add a small local join helper or use String.join, but plain concatenation with a "\n" separator is the most direct fit. The ternary on goodsLabel.length() == 0 already keeps out the leading separator. An empty item still counts as a separator point, just as before, and a null goodsItems still leaves goodsLabel untouched. A test should check that the items show as "A\nB", that one item shows as itself, and that no leading newline appears.